When a single comment is opened on its own detail screen, it shows the comment with only some of its replies. Tapping "Xem tất cả" does not load the earlier replies, and liking the comment or a reply is probably never sent to the server, so the like is lost. The comment list already does both correctly. The detail screen should behave the same way: "Xem tất cả" loads all of the comment's replies and redraws the comment's row, and a like or unlike reaches the server. Users expect one comment to act the same wherever they see it.

In CommentFragment, onLike calls repository.remote.likeCommentById with the session id, access token, comment id and the liked flag, and only logs the result. onLoadBefore treats parentId as a row position. It returns early if the position is outside comments, then calls getCommentChildrenByPostId with "asc", "android", false and 50. On success it posts to the fragment's own main handler, drops the result if the response, its result or getView() is null, sets the parent's children, and notifies the parent's row at comments.indexOf(parent). ShowDetailCommentActivity, which despite its name is also a BaseFragment, receives the same onLike and onLoadBefore callbacks from its rows. It probably does nothing useful with them, so the like and the "view all" tap go nowhere.

I don't want to copy these two network calls into the detail screen. I'll move each into a static helper on CommentFragment that takes a BaseFragment host and reads repository and session through the host. I still need to check that those fields are visible from a static context in this class. The `main` handler is an instance field of CommentFragment, so the helper posts through a new Handler on the main looper instead. The redraw differs per host, so it becomes a Runnable. CommentFragment looks up the parent's index again, because the list may have been reloaded while the request ran. The detail screen can just notify parentId on its adapter. I could use a shared base class or a default interface method, but the hosts share only BaseFragment, and two small static helpers change the least.

Edge cases: both hosts keep the bounds check on parentId. The detail screen also skips the call when its adapter is null. The helper must still ignore a null response or result, and it must not touch a host whose view has gone. I'm turning the early return into a positive condition, which keeps the same bounds. The request still asks for at most 50 replies, so a comment with more than 50 won't show them all. That limit is unchanged.

The test should open CommentActivity on one comment with three replies. At first the middle reply is visible and "the first reply" is not. After clicking the first child of the replies list, the replies adapter should reach four items and "the first reply" should appear. Then a click on comment_like should put the reader's user into the server store's likes for that comment. That covers both paths end to end.